The field names in the car check screen don't say what they hold. The array of step labels, such as "建立连接" and "正在检查->车身系统", is called `error` even though it contains no errors. The three alpha animations are numbered `animation2` through `animation4`, and the status label is just `textView`. In the list click handler, a local variable is named `CheckCarBean`, the same as its class, so calls on it read like static calls. Please rename these so the code can be read without tracing each one. The screen's behaviour must not change. The sibling check activity's `error` label array should be renamed to match.

The activity drives a simulated check. A worker thread loops over the step-label array and posts one what=2 message per entry, with a random pause of 1 to 3 seconds between them. Message 4 is sent only after the last step. The handler uses the bundled position as an index into that array, shows the label through `setTextwAnim`, and appends a `CheckCarBean` marked as checking. The array is named `error`, so anyone reading `error[postion]` expects a fault description. What it really holds are the check item names, from "建立连接" through "正在检查->动力总成系统". I'm renaming it `checkItems`. That fits what the handler does with each entry, which is `setCheckItem(str)`.

The alpha animations are named `animation2`, `animation3` and `animation4`, and their meaning only shows up where they are started. The first is built in `initAnim` with a 1500 ms duration, infinite repeat and REVERSE mode, and it pulses `img_dian`. I'll call it `dianAnim` to match the view it drives. In `showSuccessAnim`, one 1000 ms fade goes from 0 to 1 on `successLayout`, and the other goes from 1 to 0 on `scoreLayout`. The second one's listener hides the score layout when the fade ends. These become `successInAnim` and `scoreOutAnim`. I'm leaving the plain `animation` field and `checkingAnim` alone. `animation` is the loaded translate animation, and renaming it would grow the change without making the confusing names any clearer.

`textView` is the status line that `setTextwAnim` writes to and that `JumpingBeans` animates with its dots. I'll rename it `checkStateText`. The rename has to reach every place the field is used: the assignment in `initView`, the first `appendJumpingDots` call, both statements in `setTextwAnim`, and `AnimationStart`. If I miss one it won't compile, so the compiler catches that for me. The layout id `R.id.textView1` stays as it is. Changing the XML isn't needed to fix the Java names.

The local in `onItemClick` is declared as `CheckCarBean CheckCarBean`. Java allows this, but it makes `CheckCarBean.geteType()` and `CheckCarBean.getCheckItem()` look like static calls. Lowercasing it to `checkCarBean` removes that ambiguity. I need to make sure both uses are updated: the flag-prefix match against `mData`, and the toast that splits the item on "->". Nothing else in that scope already uses the lowercase name, so nothing gets shadowed.

The other check activity has its own `error` array with five category labels. `fillData` loops over it, and the SCAN_LODING case reads `error[count]`. Renaming it `checkItems` as well keeps the two screens consistent. I'll update its for-loop bound, the handler lookup, and the comment that describes the message. I'm also updating the comments in this activity that say "index into error" and "per entry in error", so the prose still matches the code. The surrounding comments about eType defaults and fade timing say nothing that is wrong after the rename, so I'm leaving them as they are.

This is a pure rename. No string, duration, loop bound or message code changes. The arrays keep their contents and order, so index-based lookups return the same labels. A test of the check flow should confirm a few things. The status text should move through each label in `checkItems` in order. `img_dian` should pulse while checking. After completion, `successLayout` should fade in and `scoreLayout` should end up gone. Tapping a row other than 0 with no matching faults should still toast the part after "->" followed by "没有异常".